The test classes' Javadoc comments begin with tags such as "J12:", "J14:" or "J1:". These codes mean nothing to someone reading the tests. They appear to point at a numbering that lives outside the code, and that numbering is not kept alongside it. The codes add noise and will go stale. Each comment should describe only the behaviour the test checks, written as a plain sentence. The comments should read the same way in every test class, and the tests themselves should not change.

In this screens test class, the Javadoc on messages, gpsStatusAndPositionReports, gpsOffQuestion, statisticsAdsAndUpdateSite, menusAndNavigation and crashReports each opens with a code from J12 to J17 and a colon. The descriptive text after the colon already explains the test well enough. The prefix is a reference into some outside numbering. Nothing in the code defines it or links to it, so a reader cannot act on it, and it will drift once that numbering changes. I am dropping the prefix and capitalising the first word of the remaining sentence, so "J14: with GPS off…" becomes "With GPS off…".

I considered replacing the codes with something meaningful, such as a link. That would still tie the comments to a document that is not kept with the code, and the sentences already describe the tests on their own. Plain removal is the smallest edit that fixes the problem.

The same prefix appears in the sibling test classes: the taximeter, connection-jobs, order-jobs and data-jobs tests. Those files get the identical treatment in the same pass, so no class keeps the old style. The multi-line comment in the connection tests ("J2: answered pings…") needs the same capitalisation. I want to keep any identifier at the start of a sentence as it is, for example the comment that begins with Counter.getPrice. Once the edits are done, I should search the test sources for any remaining "J" followed by digits and a colon.

The work touches only comments. Annotations, method names and assertions stay the same, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was disturbed.